The private-branch password reset relies on a request class named ResetPswReq2 and an API method named resetPassword2. Neither name says how they differ from ResetPswReq and resetPassword: the body has no area code and uses a different password field. The request type and API method should be renamed so the names state that difference. The JSON sent and the endpoint must not change.

In LoginEngine.resetPassword I always build a ResetPswReq(code, password, phone). When BranchManager.isPrivate() is true I also build a ResetPswReq2 with the same arguments and send it through PrivateLoginApi.resetPassword2, which posts to the alivia reset-password path. Otherwise the ResetPswReq goes to LoginApi.resetPassword on the public URL. The class comment says ResetPswReq2 is like ResetPswReq but without ccc and with a field named password rather than newPassword. The "2" suffix hides that, and readers have to open the class to see why two bodies exist. I'll rename the class and the Retrofit method to ResetPswWithoutAreaCodeReq and resetPasswordWithoutAreaCode, which names the main difference. Adding a comment to the old names is weaker because call sites would still read "2". I'm leaving SendPhoneReq2 alone for now.

The fields code, password and phone keep their names, so the serialized body and the @POST path stay the same. The rename has to cover the import and the Javadoc in LoginEngine, the interface method, its import and doc comment, the class declaration and constructor, and the toString prefix. Other references to ResetPswReq2 anywhere else in the project still need a grep. A test should check that the private branch's request still serializes to code, password and phone with no ccc, and that it still hits the alivia path.